Robolectric tests drive the main screen through two separate helper classes. Some use the settings package's Screens and others use a MainScreen helper, so the same open, find and teardown logic is duplicated. One shared place for these helpers keeps the tests consistent and easier to maintain.

Right now FeedbackTest statically imports clickRow, main and menu from com.bririlin.baoma.settings.Screens, and its tearDown calls Screens.destroyAll() after stopping the server. It already pulls idle and waitFor from com.bririlin.baoma.TestSupport. SettingsTest and HistoryTest follow the same split. MenuDialogTest and SearchDialogTest go through a separate MainScreen helper with open, close, page and byText. I am folding all of these into TestSupport. Screens.restart becomes openFromIcon, and the WebView-specific lookup becomes a generic find(view, type). I prefer that to keeping Screens as a thin delegate, because the tests reach into TestSupport already.

For this file the change is mechanical. I repoint the three static imports to TestSupport and call TestSupport.destroyAll() in tearDown. The server stop stays first and destroyAll stays outside the null check, so teardown order is unchanged. I still need to check whether a plain import of TestSupport already exists for the qualified call. Every other caller of Screens or MainScreen has to move too. The existing tests, run unchanged in behaviour, are the check that the move keeps things working.